The fields on the menu GameScreen have names that do not match what they hold. `cardPanel` is the level map, `levelData` is the stage info panel with the start button, and `fightPanel` is the supplement/offer dialog. Other fields are just as misleading, for example `flightPanel`, `guidePanel`, `ticketPanel`, `rankPanel` and `signInPanel`. This makes the UI tests and the Driver helpers hard to read and easy to get wrong. The fields should carry names that say which UI component each one holds, and every test that reaches into the menu should keep working under those names.

Today the level-map test gets the map through `menu.cardPanel` and checks the stage info through `menu.levelData.levelId` and `menu.levelData.startButton`. It closes the out-of-stamina offer by looking up "closeButton" on `menu.fightPanel`. None of these names fit the types involved. The map is a `LevelMapGroup`. The offer is the dialog that sets `SupplementDialog.type` and appears as scene 52. A reader has to work out these mappings by hand, and the cause is simply names that drifted from their contents.

I am renaming the fields on GameScreen to match their content: `levelMapGroup`, `levelInfoPanel` and `supplementDialog`. The sibling tests use `planeSelector`, `planeUnlockPanel`, `challengeRulesDialog`, `freeResourcePopup` and `noticePanel`, and the private `upgradeDialog` becomes `planeUpgradeDialog`. An alias or getter layered over the old names would keep the confusion alive, so a straight rename is cleaner. The catch is that some lookups go by string through `Driver.field`. The compiler will catch the direct field accesses, but `Driver.field(menu, "upgradeDialog")` will fail only at runtime. So I have to grep every string lookup by hand, in PlaneUpgradeDialogTest and AnalyticsTest.

The inner field names looked up by reflection stay the same: "closeButton", "noticeButton", "extraNodes", "iconRegions" and so on. Only the owning references change. The test itself should keep pinning down the same behaviour. Tapping the first normal node opens info with `levelId` 0. With no stamina, start shows offer type 0, and that offer closes. With full stamina, start enters the battle targeting id 0.